The resend-code countdown in the code bottom sheet keeps running after the sheet is closed. Its ticks and finish callback still fire against a view that no longer exists, which can crash or update stale UI. The countdown should stop when the sheet's view goes away.

Right now setTimer creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and calls start on it, but nothing holds a reference to it. Once the sheet is dismissed, the timer keeps ticking. onTick only checks that activity is not null before writing to btTimer, and that check does not cover a destroyed fragment view. A ticking timer also keeps the fragment and its binding from being released.

I'll keep the timer in a nullable private field, timer, assign it when the countdown starts, and cancel it in onDestroyView before calling super. A lifecycle-aware coroutine would also work, but that means rewriting the countdown, while cancelling a stored reference keeps the change small. If setTimer can run again while a countdown is active, the old reference gets overwritten without being cancelled, and that path probably still needs a look. The timerIsGoing and time fields stay unchanged. A test should dismiss the sheet mid-countdown and confirm that no tick or finish callback touches the view afterwards.